When I create a new ARXML location in a unit of work and map a package and an element to it, then undo that unit of work, the persistency location mapper keeps the mapping. On the next save the project writes out a file for a location that nothing should use any more, for example a stray Config/Probe folder. Mappings made during a transaction need to follow undo, revert and redo the way model changes do. That way an undone creation leaves no files behind and the saved project matches the model.

Right now PersistencyLocationMapper changes its ownMappings map directly. In addMappingForSubtree it calls computeIfAbsent and add on the existing set. The set-mappings path removes entries below the object with ownMappings::remove and then puts new sets for the object and its composites. None of this goes through the unit of work. If the model part of a unit of work is undone, the mapper still believes the undone package and element belong to the new location. Saving then probably treats that location as having content, or at least as dirty, and writes its file.

The unit-of-work services already support IUowCacheOperation, which has execute, undo and redo. I want each mapping change made inside a transaction to be recorded as one of those cache operations. It then gets undone when the transaction is reverted or undone and redone with it. To do that I send every write through one pair of helpers, putOwn and removeOwn. Each helper records the previous value and registers a cache operation when a transaction is open. To find out whether one is open I inject ITransactionState and IUnitOfWorkServices, optionally, the same way dirtyFlags is already injected. Outside a transaction, such as during loading, the write just happens directly. addMappingForSubtree must stop mutating the existing set in place. It should copy it, add the location and put the copy, because otherwise undo would restore a set that has already been changed. An undo that runs after the transaction has finished must not register new cache operations of its own. I still need to check how executeCacheOperation behaves when it is called from inside an undo.

Nested compound units of work are one edge case. The mapper's cache operations have to be reverted, undone and redone together with the enclosing unit of work. I pin that down in a unit-of-work test with a nested executeCompoundUnitOfWork whose enclosing unit of work first fails, then is undone and redone. Whether the save path also skips locations that end up with no mappings still needs a look.

The main test opens a classic 4-0-3 project and creates a location for Config/Probe/Probe.arxml inside a unit of work. It maps a package and an ImplementationDataType to that location, undoes the unit of work, saves, and asserts that Config/Probe does not exist. A second test covers the split-ECUC project. It creates a module configuration through the unified model, saves, and checks that Com and EcuC stay in their own files, so the new write path does not disturb the existing mappings.